In RowLayout, the flag that backs allowsChildren() is stored in a field called selected3 and set through setSelected2(boolean selected1). These names have nothing to do with what the flag means, so readers easily mistake it for selection state. The field, its setter, the setter's parameter and its Javadoc should carry a name that matches the children/linking meaning. Behaviour and the serialized format must stay exactly the same.

Right now RowLayout keeps the allowsChildren() value in selected3. The delegate-copying code assigns it through setSelected2(delegate.allowsChildren()), and the field is written with writeBoolean and read back with readBoolean, right after the group byte and just before the title. The names are unclear and clash with the real selection handling in onSelectedChanged(delegate.isGroup()). Their number suffixes don't line up either: selected3 for the field, setSelected2 for the setter, selected1 for the parameter. I'll rename the field, the setter and its parameter to linkable, and update the Javadoc. Adding a separate accessor is unnecessary because allowsChildren() already serves as the getter.

The rename has to reach every use: allowsChildren(), the delegate copy, the writer and the reader. The serialized layout does not depend on field names, so writing the boolean in the same position keeps existing data readable. setSelected2 is public, so callers outside this file will break. I still need to search the project for them and update them. A round-trip test should check that allowsChildren() survives write and read, and that copying from a delegate keeps the value.